On a fresh start with an empty list, the Latest screen fetches new media but keeps showing the no-content view and the "Swipe down to refresh" hint until the user pulls to refresh by hand. The fetched items should appear on their own, and the empty view should go away once there is content.

Right now, when the load finishes with `ms == 0`, it calls `newMedia()` if the device is connected. When that fetch succeeds, the callback runs `BackTaskS` on the result, which probably stores it. It only rebuilds `medias` and reruns `BackTask` when `refreshl.isRefreshing()`. An automatic fetch never triggers that, so the list stays empty. `nocontent` is also only ever set to visible and never hidden again. I'll let the callback reload when `ms == 0` as well, and hide `nocontent` in the branch where there is content.

Reloading after an empty fetch brings a new risk. The reload finishes with `ms == 0` again, calls `newMedia()` again, and loops. I'll limit the automatic fetch to when `newmedia` is still null, which probably means nothing has been fetched yet. Two things still need a look: whether `BackTaskS` finishes writing before `BackTask` reads, since both are async, and whether `ms` is current when the callback runs. A test should check that a first fetch returning items shows them and hides `nocontent`, and that an empty answer starts no second fetch.